When a collaboration battle between two rooms runs out, its result with the points and the givers never shows up. The room gets stuck waiting for the result. The owner should see the result of the ended battle with the points each side's gifts made, and the dialog should then close on its own.

Today BattleRoomUseCaseImpl handles actions such as ResultDialogShown, which emits MarkBattleResultDialogShown, and the socket-driven invite and ranking actions. Nothing in it asks the server for the room's battle info. So a collaboration battle that has reached BattleProgress.BEFORE_RESULT has no way to pull in its result. I'm adding a FetchBattleInfo action to BattleAction. The use case handles it inside call: it reads the room id from base?.base?.roomId, returns early when there is none, calls collaborationRepository.fetchCollaborationBattleInfo, and emits BattleIntent.FetchCollaborationBattleInfo(info, null). The reducer handling that intent probably still needs a look.

The trigger goes in RoomViewModel's roughly 500 ms tick loop. I'm using that loop instead of waiting for a socket frame, because I'm not sure one carries the result. The loop dispatches FetchBattleInfo only while the battle is a collaboration battle in BEFORE_RESULT. That stops the polling once the result arrives. A test should cover a full run: an accepted invite, gifts to both rooms, and then the result dialog showing "3BP" over bob's room once and closing by itself.